The logging helpers in LogUtils have single-letter names: C logs a formatted date between two strings, and A logs and also hands back a Random. Call sites in RandomListDemo and the other demo classes cannot be read without opening LogUtils to learn what each letter does. Comments such as "The Random returned by LogUtils.A" tell the reader nothing. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour, arguments, and the order of formatting and logging should stay exactly as they are.

In RandomListDemo, most methods follow one pattern. They take a Calendar and pass it through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat. Then they format calendar.getTime() as "yyyy-MM-dd" and pass that string to LogUtils.C together with two words. One method instead passes the formatted date to LogUtils.A along with further strings. It keeps the Random that A returns as the only source for num in the calculation that follows. Nothing about these calls is wrong at runtime. The problem is that C and A say nothing, so every call site needs a comment or a trip to LogUtils to understand it.

The fix is a rename that describes behaviour. C becomes logDate, because all it receives is a label, a date string and another word. A becomes logAndRandom, because it logs and returns a Random. Other files in the same change also rename LogUtils.x to printAndCreateList, but RandomListDemo does not call x, so only C and A matter here. I am not changing signatures or argument order, and I am not merging the two helpers. The Random that A returns still drives later logic, so it has to stay separate from the plain date logger.

Ordering matters. The comments near these calls stress that the formatted string is built before the log call, so it reflects the Calendar as the helpers left it. A rename keeps each statement where it is. The formatting still happens first, and the argument lists stay character for character the same. The comment that names LogUtils.A has to change along with the code, or it will point at a method that no longer exists. I will update it to say LogUtils.logAndRandom. In the other demo classes I will also watch for comments that mention LogUtils.C, as RandomDateDemo does.

The other call sites move in the same step: RandomDateDemo, RandomLogDemo, the file with shuffleAndPrintItem, and probably more. The old names will no longer compile, so every reference has to change together. The definitions inside LogUtils need the rename as well. I will search the whole project for "LogUtils.C(", "LogUtils.A(" and "LogUtils.x(" so nothing is missed. I will also check for any reflective or string-based lookup of those names, though I expect none. I am leaving MiscUtils, ListHelper and ConsoleHelper alone in this pass. ConsoleHelper.u and ConsoleHelper.o are similarly opaque, but they are not part of this change.

Edge cases are few because the behaviour is identical. One method logs the date and then always throws. That order stays, since only the callee name changes. Another divides by a multiplier that must be non-zero. That too is outside the rename, and I am not touching it.

A test should pin down that logDate produces the same output as C did for a fixed date string and the same two words. It should also pin down that logAndRandom logs the same text as A and returns a usable Random. A compile of the whole project is the main guard that no caller still uses the old names. For the calculation in RandomListDemo, the result should still come from the Random that logAndRandom returns.